The check for whether the camera actually wrote a captured photo is hard to read. It hand-rolls stream closing through Kotlin's `CloseableKt` helper and nests several try blocks. It should read like ordinary Java and still handle the stream correctly. The result should not change: a missing, empty or unreadable capture still counts as no content.

Today, when `cameraImageUri` is non-null, the callback opens an input stream on it through the content resolver. If the stream is non-null, it reads one byte inside an inner try. On a throwable it calls `CloseableKt.closeFinally(stream, e)` and rethrows. Otherwise it calls `closeFinally(stream, null)` and only then assigns `hasContent`. An outer catch of `Exception` sets `hasContent` to false. All of that is just a manual try-with-resources. Java's own construct closes the resource, attaches suppressed exceptions and tolerates a null resource, so I can collapse the logic to `hasContent = stream != null && stream.read() != -1` inside one try-with-resources and drop the `kotlin.io.CloseableKt` import.

Edge cases stay as they are. A null stream gives false. An empty file returns -1 and gives false. An exception from open, read or close lands in the existing catch and gives false. A test should pin down three cases: a URI pointing to a non-empty file reports content, an empty file reports none, and a URI whose open throws reports none.